The monthly trial balance dialog (BalanceteMensalDialog) still reads the current exercise year, the selected month and the configured organ through older names on AccountingDialogs. Other accounting screens and the exporter read these same values through different names. The dialog should use the same shared context as the rest of the module, so that it builds again and opens showing the right year, month and organ. That matters because the unit list is filtered by exercise, and the pre-checked organ depends on the configured organ id. Nothing the user sees should change.

When the dialog is set up, it puts the exercise year into spinnerExercicio from AccountingDialogs.exercicio. After carregarMeses, it selects a month index from AccountingDialogs.periodKey.month. It pre-checks the organ entry whose masked id matches AccountingDialogs.configData.descricao. The unit loader also builds its CONTABIL_UNIDADE query with AccountingDialogs.exercicio. Other code that reads the shared context uses AccountingDialogs.codeC for the exercise, AccountingDialogs.ConfigData.descricao for the organ and AccountingDialogs.PeriodKey for the period: PagamentoCadastro, ContabilExporter and DlgAdiantaVencido do this. The old lowercase and "exercicio" forms in this dialog probably no longer resolve, so I point each of those reads at the names the rest of the module uses.

I only rename the references. I am not adding local aliases or compatibility fields to AccountingDialogs, because the other callers have already moved to codeC, ConfigData and PeriodKey, and keeping two spellings of the same state would let them drift apart. The ordering constraints stay as they are: tipoExercicio is set before carregarMeses, and acesso is set before the loaders run. Two existing assumptions still hold. First, setSelectedIndex gets the month straight from PeriodKey.month, so a value of 13 or 14 only works when tipoExercicio is RAZ or RZO. Second, the organ pre-check calls substring(0, 8), so every organ text must be at least 8 characters long. I also update the comment that names the organ field so it matches the new name. Other dialogs that still use the old names will need a search of the project.

A test should open the dialog with a known exercise, month and organ in the shared context, then check three things. The spinner should show codeC. The month combo should select the PeriodKey.month index. Only the organ whose first 8 characters equal ConfigData.descricao should start out checked. It should also check that the unit query filters ID_EXERCICIO by codeC.